The user API interface declares every endpoint as returning an `n<HttpResponseBean<...>>`, imported from `b.a.n`. That name is unclear: readers cannot tell what type a call returns, and callers cannot rely on familiar reactive operators or documentation. Every method in this interface should return a standard RxJava `Observable` wrapping the same `HttpResponseBean` payloads, so the code is readable and works with the rest of the reactive stack. The sibling wallet, ballot and fair API interfaces need the same treatment. Endpoints, request bodies and response types must stay as they are.

Right now `UserApi` imports `b.a.n` and uses `n<...>` as the return wrapper on all eleven Retrofit methods. These cover the multipart `uploadFile`, the order total, `setOwnerId`, the apply-test and ownership-detail calls, the Alipay and payment-setting calls, the transaction and login password changes, `auditClaim`, and the paged `getNotificationList`. The annotations (`@POST` paths, `@Multipart`/`@Part`, `@Body Map<String, Object>`) and the inner `HttpResponseBean<...>` types are fine. The only problem is the opaque outer type, which tells nobody what the caller gets back.

The fix is to import `io.reactivex.Observable` and make it the outer type of every method. I leave each generic argument exactly as it is, including the odd `HttpResponseBean<Objects>` on `setOwnerId`, which its comment says returns no data, and the `BaseListEntity<UserNotificationEntity>` wrapper on the paged call. I considered a type alias or a thin subclass to keep the `n` name. Java has no aliases, though, and a wrapper would hide the real type, which is the thing I'm trying to fix. Using `Observable` directly is clearest. It is probably also what `n` already stands for, but I still need to check that the call adapter registered on the Retrofit builder produces `io.reactivex.Observable` (an RxJava 2 adapter). If it doesn't, these methods will fail when they are first called rather than at compile time.

The same switch happens in `WalletApi`, `BallotApi` and `FairApi`. `WalletApi` also swaps `c.x` for `okhttp3.MultipartBody`. `BallotApi` changes the `getNotificationList` item type from `BallotIsSelectedEntity` to `com.dranono.been.fair.FairIsSelectedEntity`, so its callers need updating too. In `UserApi` the import section already uses `okhttp3.MultipartBody` and nothing else moves. Callers that store or chain these results are probably typed against `n` in places, and each of those needs a look. If `n` really is `Observable`, code that just subscribes should keep compiling, but explicit declarations of `n` will not.

For tests, the main check is that the module compiles and that each `UserApi` method returns `Observable` with its original type argument. A small test that builds the service with a mock server and subscribes to one JSON call and to `uploadFile` would confirm the adapter handles the new type, that multipart parts still go out, and that `HttpResponseBean` still deserializes. Covering the paged notification list would confirm that the nested `BaseListEntity` generics still resolve.